The RTMP connect-failure diagnostics put different kinds of data into loosely named fields. A raw server value, such as an AMF status code or a command rejection reason, lands in a generic "message" slot that reads like human-readable text. The error domain and name fields do not say that they describe a native error. Consumers cannot tell what each field holds. The fields of a connect-failure diagnostic should be named for what they carry, so readers can tell native error identity from a server-supplied code.

Today every RTMP diagnostic builder here constructs a ConnectFailureDiagnostic with `domain` and either `name` or `message`. `fixedRtmpDiagnostic` and `rtmpDiagnosticFor` fill `domain`/`name` from a native error classification. `rtmpServerCommandDiagnostic` and `rtmpServerStatusDiagnostic` set `domain` to DOMAIN_RTMP_AMF and put the server's reason or raw status code into `message`. That last part causes the trouble: a string like "NetStream.Publish.BadAuth" is a machine code from the server, not a message. A generic `domain`/`name` pair also does not say whose error it describes.

I'm renaming at the type level to `nativeErrorDomain`, `nativeErrorName` and `serverCode` rather than documenting the old names or adding new fields beside them. Parallel fields would leave two ways to say the same thing and invite drift. The behaviour stays the same. A null command reason still yields a null `serverCode` with no native name set. In `rtmpServerStatusDiagnostic`, any code not listed, including an empty one, still maps to PEER_CLOSED, and the raw code is kept. I'm updating the two comments that mention `message` so they don't go stale.

The ConnectFailureDiagnostic declaration needs the same renames. Any other protocol builders, serializers or bridge code that read these fields probably need updating too, and they still need a look. Tests should check that a known status code maps to its detail code with the raw code in `serverCode`. They should check that an empty or unknown code becomes PEER_CLOSED with the code kept, that a null command reason gives a null `serverCode`, and that fixed and error-derived diagnostics fill the two native fields.